The file screen decides whether a file is "already downloaded" with its own path logic, separate from where the view model actually saves downloads. If the two ever differ, the screen shows the wrong state. The check should always look at the view model's download location.

Right now the activity builds its own path, new File(AppStorage.getFileDir(), fileName), and sets viewModel.downloaded to TRUE when that file exists. The URL is not checked. The view model already exposes localFile(), the file it downloads to. So the same location is worked out in two places, and they can quietly drift apart: a completed download might not register, or a stale file might. I'll ask the view model for localFile() and check that, rather than keep the activity's own path and try to keep it in step. Then there is one definition of the target file.

Ordering matters. viewModel.fileName.set(fileName) runs before the check, and localFile() probably reads that field, so the call has to stay after it. Once the activity no longer builds the path itself, the java.io.File and storage.AppStorage imports become unused and can go. A test should pin down two cases: downloaded becomes TRUE when a file exists at the view model's target, and it does not when that file is absent.